CommissionValueCard builds its layout by driving the composer by hand: it starts and ends groups, creates or reuses nodes, writes measure policies and key hashes, and passes packed text sizes and raw changed-flag integers. This is very hard to read and easy to break, because one missing or extra group call shifts every later group. I want the card written in ordinary layout and text composables, in line with the other widgets being cleaned up. It should look and behave the same: a rounded background, padded content, a value row with an optional tinted icon that can be clicked, a spacer, then the title.

Today the card is one long stretch of manual composer bookkeeping. Box, Column and Row each follow the same ritual. The code starts a replaceable group with a fixed key such as 733328855, -483455358 or 693286680. It computes a measure policy, opens a -1323940314 group, and reads compoundKeyHash and currentCompositionLocalMap. It checks that the applier has the expected type and throws "Invalid applier" if not. It then creates or reuses a node, sets the policy and locals, and writes the hash only when inserting or when the remembered value differs. Last, it invokes a materialized content lambda and opens a 2058660585 group. At the bottom, a hand-counted run of endReplaceableGroup and endNode calls unwinds all of this. The comments themselves warn that adding or removing a layout level means editing both ends.

This is the cause of the problem. Nothing in the structure ties an opening to its closing, so the nesting is only correct if the count is right. The Row's hash-update branch also reads counterEven and writes counterOdd, which adds noise to code that is only meant to set up layout. I intend to replace each ritual with the real composable, Box, Column or Row, called through the shared composeWith(composer) helper from the home package, which the sibling widgets also use. The braces then carry the nesting that the trailing end calls used to carry. This is better than just tidying the manual calls, because tidied calls would still have to be counted by hand.

The same idea applies to the leaf calls. AppText currently takes about fifteen positional arguments, including packed changed flags such as ((dirty shr 3) and 0xe) or 0x1b0 and a defaults mask. I want it to take only value, size and weight for the value text, and only fontWeight for the title. The title used to pass 0L as its size, so it now simply uses the default. The font size moves from a bit-packed TextUnit to 18.0f.sp. The icon becomes Image with painterResource(R.drawable.card_icon), an empty description, iconModifier and the existing colorFilter expression, which I leave alone for now. VerticalSpacer(3) drops its trailing flags. The modifier chaining changes from write to then, and the restart hook changes from write to updateScope.

There is one caveat on the Row. I am not yet sure how to map horizontalArrangement and the old verticalAlignment, which comes from the unclear _init_lambda3(). I pass Alignment.CenterVertically and leave a TODO noting the arrangement. That needs checking against the current rendering.

The edge case that worries me is group balance inside the Row. The -943714612 replaceable group around the icon branch stays a manual call, and so does the single endReplaceableGroup that closes it. Both now sit inside the Row lambda, so they must still pair up there. The clickHandler assignment and the final assignment to currentOnIconClick also remain. I need to make sure they still compile, since they are now reached from inside nested lambdas. Some imports become unused and can go. The others I add are Box, Column, Row, Alignment, Image, painterResource, sp and composeWith.

A test should render the card with showIcon both true and false. It should check that the value, the title and the icon appear in order, inside the padded, rounded background. It should also check that tapping the icon triggers the callback. Toggling showIcon and the value between recompositions pins down that the remaining manual group stays balanced and that the restart path still rebuilds the card correctly.